When the web player goes back to portrait after fullscreen video, the system bar setup is written against `g_2`, an ImmersionBar class with unclear calls like `f(4)` and `l.f = false`. That name now clashes with an unrelated runnable class, so it needs ImmersionBar's real API.

Today WebViewActivity brings back the bottom navigation and app bar, locks portrait, and then configures the system bars through `com.gyf.immersionbar.g_2`. It calls `o(this)`, `f(4)`, `d(true)` and `g()`, and writes straight to the field `l.f = false`. Reading the other call sites, `f(4)` matches showing the bars and `f(3)` matches hiding them. `l.f` is probably the fullscreen flag and `d` the fitsSystemWindows switch. The name `g_2` now also belongs to a new Runnable class in another package, so the opaque form is confusing as well as fragile.

I'm switching to `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_SHOW_BAR)`, `fullScreen(false)`, `fitsSystemWindows(true)` and `init()`. This keeps the same values while using the library's public API. Writing the field directly would skip the builder. WebChromeHandler's fullscreen path, which uses the inverse settings, and WelcomeActivity need the same conversion. A test should check that after leaving fullscreen the bars are visible, the content fits the system windows, and portrait is locked.